The order-list click listener calls cryptic fragment helpers, namely U(), V() and T(), to get the child fragment manager, the context and the host activity. Nobody reading the code can tell what these calls return. They should be replaced with the standard, self-describing Fragment accessors so the symbol picker, the side picker and the AllOrdersActivity confirmation become readable. Behaviour must stay the same, in line with the same cleanup in the other listeners.

In OrderActionClickListener the first case opens the symbol dialog with entrustOrdersFragment.U() plus the fragment's symbol and symbolName. The second case opens the order-side dialog with V() and U(). The default branch checks whether T() is an AllOrdersActivity and casts it if so. Judging by how these helpers are passed (a fragment manager into the dialog helpers, a context alongside it, and an activity that gets an instanceof check), U() is the child fragment manager, V() the context and T() the activity. The sibling listeners are being moved the same way, to getChildFragmentManager(), getContext() and getActivity(). To keep it consistent I'll use those exact accessors here, rather than require-style variants that throw on a detached fragment.

The nullable getters keep the current null semantics. If the fragment is detached, getActivity() returns null and the instanceof check is false, so the click still does nothing outside AllOrdersActivity. I'll leave the double getActivity() call as it is. This is a pure rename of call sites. The callback ids 4 and 6 and the dialog construction stay the same. I still need to confirm that U(), V() and T() really are plain aliases of these getters and not overrides with extra logic. A test should check that tapping the symbol and side options opens their dialogs on the child fragment manager, and that the default click shows the confirmation only when the host is AllOrdersActivity.